The camera helper that the discard screen uses to photograph rejected linen refers to single-letter names: an activity type `c`, `FileProvider.a`, `fragment.a`, and a null-check helper `j_2.a`. These names are unclear and do not match the public AndroidX API. The Kotlin fragment calls `takePicture` with an `AppCompatActivity`, so the helper should accept that type directly. It should also build against the standard AndroidX library with no extra shim classes.

The behaviour should not change. The file is still created, the URI still comes from the same provider authority, request code 111 is still used, and the path is still returned right away.

Today `createImageFile`, `dispatchTakePictureIntent` and `takePicture` take an `androidx.appcompat.app.c`. The helper builds the capture URI with `FileProvider.a` and starts the camera with `fragment.a(intent, 111)`. When the external pictures directory is null, it calls `j_2.a()`. That call's behaviour is unclear; it probably throws a `NullPointerException`. The caller in the discard fragment already passes `activity as AppCompatActivity` to `CameraHelper.takePicture`, so the parameter type should say exactly that. The permission helper is being moved to the standard names in the same way, so both helpers will speak the same API.

I'll change the three signatures to `AppCompatActivity` and use `FileProvider.getUriForFile` and `Fragment.startActivityForResult`. The null guard becomes an explicit `throw new NullPointerException()`, which lets me drop the `g.x.d.j_2` import. I considered keeping a small helper for the null check. A plain throw says the same thing in one line, though, and removes a dependency on a class whose purpose nobody can read. I'm leaving the control flow alone, including the "JPEG_" prefix and the ".jpg" suffix, the `"com.norbeto.lcreaderdemo"` authority, the `"output"` extra and request code 111.

A missing storage directory now surfaces as a `NullPointerException` from `createImageFile`, which otherwise declares `IOException`. I still need to look at the try block in `dispatchTakePictureIntent` to see which exceptions it catches. If it only catches `IOException`, the null case will propagate as before rather than being swallowed. Either way, the throw should be no less strict than the helper it replaces. `takePicture` still returns `lastPhotoPath` before the camera writes anything, so when no file is made the caller gets the previous or empty path. I'm not changing that here. The authority must still match the provider declared in the manifest.

A test should check several things. Calling `takePicture` with a resolvable camera intent should start an activity for result with request code 111. That intent's `"output"` extra should be a content URI under the expected authority. The returned path should name a `.jpg` file inside the pictures directory. A null pictures directory should raise rather than continue.